The single-page newspaper view still reaches into user settings through the raw `preferences` field and gets the issue from the layout through `getLibraryItem()`. Other views and tasks now go through `getPrefs()` and `getIssue()`. This view should use the same calls, and its per-issue fit-width memory should keep working exactly as before.

`SinglePageNewspaperView` stores and reads its fit-width flag under a key made of "Newspaperview_fitwidth_single_" plus the issue cid. `onZoomFitChanged` writes the flag and `isFitWidthEnabled` reads it. When nothing is stored, the read defaults to true, and it returns false when `currentPage` is null. Both methods get the preferences through `getUserSettings().preferences` and the cid through `currentPage.layout.getLibraryItem()`. `BaseRenderView`, `DoublePageNewspaperView`, `WordHighlightTask` and `PageSliderAdapter` are moving to `getPrefs()` and `layout.getIssue()`, so this class has to follow, or it probably stops compiling once the old accessors go.

I am switching only the accessors. The key prefix, the default of true and the null-page guard all stay, so fit-width choices users already saved still apply. The double-page view uses its own key and a default of false, and I am not merging the two. A test should save a value, reopen the same issue, and get that value back, and an issue with nothing saved should still read as fit width.